The parameter of CartesianJoggingData.setVelocityData, its Javadoc @param tag and the local copy made from it are all spelled "cartesianVelocitiy". The same misspelling appears in related jogging classes. It makes the API docs and the code harder to read and search. They should be spelled "cartesianVelocity" everywhere.

Right now setVelocityData takes a CartesianVelocityData called cartesianVelocitiy and copies it into cartesianVelocitiyClone. It calls multiplyOverride(override) on that copy and passes the copy's getValues() to setVelocitiesInternal. The @param tag has the same misspelling. The other CartesianJoggingData variant, with its own doc comment and the _override assignment, has the typo too. So does the CartesianJoggingMotion constructor's parameter, its Javadoc and the call it makes to setVelocityData. I rename all of them together so the naming matches.

This is only a rename of a parameter and a local variable. Java callers pass arguments by position, so no call site breaks and behaviour does not change. The copy is still taken first, and an override outside -1..1 still throws before anything is stored. No new test is needed. The existing ones should still pass, and they should still check that the caller's instance is left unscaled. I'll also grep for any other "Velocitiy" spellings that remain.